The letter index bar that sits on the right edge of the contact list keeps its A–Z plus "#" alphabet in a public static array named just `b`. The name tells nothing about what the array holds, and because the array is public, anyone reading code that uses it has to go find the declaration to understand it. I'd like the array to have a name that says it is the list of index letters, throughout the class, with no change to how the bar draws, highlights or reports touched letters.

Right now the class keeps its alphabet in `public static String[] b`, which holds "A" through "Z" followed by "#". Every piece of logic reads from it. In onDraw, the view's height is divided by `b.length` to get each slot, a loop runs over it to draw each letter centred horizontally, and the chosen index is painted in the highlight colour. In dispatchTouchEvent, the touch Y is mapped to an index `c` using `b.length`. That index is bounds-checked against the same length, then `b[c]` goes to the listener and the text dialog. The only problem is the name. A one-letter public field is opaque and easy to mistake for a throwaway local.

I'm renaming the field to `LETTERS`. Upper case fits how the array is used, as a fixed table, and the new name says what it holds. I'm keeping it public static and non-final, with the same contents and order. That way the only thing that changes is the identifier, not any visibility or mutability, which a pure rename shouldn't alter.

Every reference inside the class has to move with it. That covers the slot-height division, the draw loop bound, both uses in measureText and drawText, the index calculation, the `c < LETTERS.length` upper bound, and the two lookups that pass the letter out. Missing one would not compile, so the compiler catches any gaps inside this file. Because the field is public, other classes may still refer to `SideBar.b`. The project probably has none, but I still need to search for it, since those uses would break.

Behaviour should be identical. A test, or a quick manual check, should confirm three things: 27 entries are drawn; touching near the top reports "A" and near the bottom reports "#"; and releasing or cancelling the touch clears the highlight as before.